In the Options menu, choice options are shown as combo boxes, but clicking an item in an open drop-down list does nothing: the list closes and the option keeps its old value. Users therefore cannot change options such as "--diagnostic" from the menu with the mouse. A click on an entry should set that choice on the document's settings, just as selecting it anywhere else does.

In MenuBuildingVisitor, each choice option gets a label, a combo box from createChoiceComboBox, an item listener from createChoiceItemListener that writes into the settings transaction, and a reset button. Selection in a JComboBox normally happens on mouse release inside its popup list. Here the combo sits inside a popup menu, and the menu's mouse grabber closes the combo's list on the press, so the release that would choose never reaches the list. My fix is to let the press choose. I get the combo's ComboPopup through the accessible child at index 0, take its JList, and add a mouse listener whose mousePressed calls locationToIndex on the point and, if the index is at least 0, calls combo.setSelectedIndex. That fires the existing item listener, so the settings path stays as it is. I prefer this over replacing the combo with another widget or changing how the menu grabs mouse events, since both are much wider changes. The non-negative guard covers an empty list. Pressing the item that is already selected causes no item event, which is fine.

The test in QueriesTabTest finds the "--diagnostic" row in optionsMenuHelper.popupMenu by its label. It sends a MOUSE_PRESSED inside cell 1 of the list to every mouse listener on that list, flushes the EDT once more, and asserts that the document's settings hold the value of choice 1.